On the notice web page, photos picked or uploaded through the page bridge reach the page as bare strings. The bridge's photo callback now works with full upload records, so this screen should hand those records over both when a selection event arrives and when an upload finishes. Also, when image compression fails, the loading indicator should close and the user should see a compression-error message.

The activity handles photos in two places. In the event handler, code -1250 casts the event payload to List<String> and passes it to localObj.onSelectPhoto. After a request succeeds with photoUploadTag or fileUploadTag, it casts resultData to a raw List held as List<String> and, if the list is non-empty, calls the same method. The bridge's onSelectPhoto is moving to carry upload records (UploadBean) rather than paths or URLs. So both places have to become List<UploadBean>, with the import added. Both casts are unchecked, so a producer that still sends strings will not fail at the cast. It will fail later, inside the bridge. I still need to check that whoever posts event -1250 and the upload response parser really produce UploadBean lists.

For compression, lubanImageZIP shows the loader and hands LuBanErrorCallback(this) to LuBanUtils. LuBanCallbackListener now has default no-op onSuccess methods, so that callback probably only implements onError and calls back into this activity. I'll give the activity a package-visible handleZipError that closes the loader and shows R.string.zip_exception. That keeps the error handling in the activity, not in an anonymous listener. A test should check that a -1250 event and an upload response each pass an UploadBean list through to onSelectPhoto, that an empty upload result passes nothing, and that a compression error closes the loader and shows the toast.